In the estimate export of the Export class, the loop that writes each estimate into the spreadsheet keeps the current Estimate in a local variable called `invoice`. That name is misleading. Anyone reading or changing the estimate export is pushed to think they are looking at invoice logic. The invoice export and the estimate export look alike, so the mix-up is easy to make. Please rename the variable so the code says what it handles. The exported spreadsheet must stay exactly the same: same columns, same values, same date format, same handling of empty fields.

The estimate export declares `Estimate invoice;` and a `SimpleDateFormat` using "MM-dd-yyyy". It then walks the `estimates` list and wraps each entry with `new Estimate(estimates.get(i))`. For each one it writes seven cells on row `i+1`, one per column. Column 0 is the client name, 1 the number, 2 the issue date, 3 the valid-until date, 4 the total without tax, 5 the tax, and 6 the grand total. Each getter is null-checked, and a null value becomes an empty `Label`. The logic is fine. The only problem is the name. It is probably left over from code shaped like the invoice export, and it makes this block read as if it handles invoices. That costs time in review and invites edits in the wrong place.

I'll rename the local to `estimate` and change every use inside the loop, and nothing else. I could pull the repeated null-check-then-`addCell` into a small helper that takes a column, a row and a nullable value. That would clean up the seven near-identical lines. But it widens the change, touches the formatting paths for dates and for `toString`, and turns a pure rename into a behavioural review. I'd rather keep this change trivially checkable and leave the helper for later.

The edge cases are the ones the loop already handles. Null fields still produce empty cells. The row offset stays `i+1`, which keeps row 0 free for whatever header the surrounding code writes. `workbook.write()` and the enclosing `finally` stay as they are. The name `estimate` must not shadow a field or another local in the method. I still need to check the rest of the method for that, and the compiler will flag any clash. Nothing outside this loop refers to the old local, because it is declared right before the loop.

No behaviour changes, so no new test is strictly required. If an export test exists or gets added, it should pin the output. It should check that each estimate's values land in columns 0 through 6 of row `i+1`, that dates come out as MM-dd-yyyy, and that null fields become empty strings. That way the rename, and any later helper extraction, can be confirmed to leave the sheet unchanged.